A low-value store (低值品库) can be built with a 所属机构, for example 教务处, and a 服务范围 of 本部门及其他部门 that adds another unit, such as 总务处. When someone opens that store in 修改库房 and saves it without changing anything, the store should still serve 总务处 the next time it opens, and after every further unchanged save. Nothing checks this today, so an edit that quietly drops the other units could go unnoticed and leave those units without their store. This round-trip needs to be pinned down.

The existing tests in this class already open a saved store in ActivityAddDZPKF with page 1 and an id, and check that the served-units list reads "总务处|". None of them saves the edit form and then reopens it. That path is where data loss could hide. The edit screen loads the store from the server asynchronously and fills in the department, the rb_3 radio and the list. If the payload it sends back on save does not carry the other units it displayed, the server record loses them, and only a later open would show it. I want to cover exactly that case, and I don't need to touch production code for it.

I build the store the way a user would. I load the seed server, sign in, set collegeId and collegeIdTwo, and register 教务处 and 总务处 as units through ConsumablesStoreJobsTest.unit. Then I pick 教务处 from btv_department, choose rb_3, tap iv_add on the first row of brv_list, pick 总务处 and confirm through the title-bar right button. After that I save and expect "保存成功". I read the new store's id from the first record the server holds for "/api/app/lowValue/base", so the test does not depend on any fixed id.

I reopen and save the store twice, not once. The first reopen checks that creation persisted the units. The first unchanged save then writes back whatever the edit form builds from loaded state, and the second reopen checks that this write-back kept 总务处. The second save checks that the reopened form still saves with "保存成功". Each time, I wait for the department text to become 教务处 before asserting, because the form fills in asynchronously and asserting earlier would be flaky. After each save I reset ShadowToast and call RowTaps.allowToast, so the next waitForToast sees a fresh "保存成功" and not a stale one.

On each pass the test asserts three things: the department reads 教务处, rb_3 is checked, and the served list is exactly "总务处|". Together these fail if an unchanged save drops the other units, switches the 服务范围 mode, or loses the 所属机构.